The admin screens job test writes its own row into ETL_STATUS before it checks the ETL status list. That fakes the mart's ETL output. The test should instead check the status list against the finished load that the shipped seed already holds, so that it exercises real data rather than fabricated rows.

Today the test builds a random cycle number from "W13-" and System.nanoTime(). It inserts that cycle into ETL_STATUS through DselGateway.jdbc() with fixed start and end times, then calls getETLStatusList through etlStatusServiceClient and checks that the response contains the cycle. That only proves the gateway can echo back a row the test wrote itself. The related tests are dropping similar direct writes too: the DATA_REFRESH_INFO merges and the PRODUCT insert are giving way to the seed's "Widget A". So the ETL check should also lean on the seed.

I'll remove the insert and assert that the response contains "cycleNumber":"1", which is probably the seed's finished load. This depends on the seed really having cycle 1 and on the JSON field being named cycleNumber, so I should confirm both. Matching the exact quoted key and value keeps the check from passing on some other number that merely contains a 1. The failure message still prints the whole response body, which makes a mismatch easy to diagnose.